After a face fusion is made, the result screen should show the saved picture and recommend templates related to the one just used. Today the intent built for the result does not reliably carry the template model and file path under keys the screen reads, so the result cannot be shown.

In FuseFaceEditVM, the intent builder puts every extra under a key from encodeStringWithPrefix("", ""). With empty arguments it is unclear which key each call yields, and nothing ties those keys to what the receiving screen reads. FuseFaceResultActivity gets the file path and VideoDetailModel through its own constants, KEY_FILE_PATH and KEY_MODEL. It needs the path to load the picture into ivResult and the model's templateId to request recommendations. So I switch the model and file path extras to those constants. I do not repeat the strings or try to match the encoded keys. That way the sender and the receiver share one definition, the same pattern FuseFaceDetailActivity is getting with its companion keys.

I leave the other extras (the int flag, templateId, and the wallpaper boolean) as they are. Their receivers still need a look before I touch them. The import of FuseFaceResultActivity comes along with this. On the receiving side, a missing path skips the image load and a missing model leaves templateId null. A test should build the intent and check that the model and path can be read back under KEY_MODEL and KEY_FILE_PATH.